In the sheet view column dialog, the up and down buttons can stay enabled or disabled wrongly after all columns are removed or after restoring defaults. Loading a saved column layout can also leave stale entries from the previous layout in the list of columns in use. The move buttons should always match the current list, and loaded layouts should contain only their own columns.

Right now, the remove-all path clears the used columns and disables removeButton, but it never re-evaluates the up and down buttons. Whatever state they had from the earlier selection stays in place even though there may be nothing left to move. The defaults branch in the button handler has the same gap: it resets columnOrder and calls initialize(), but leaves the move buttons as they were. Calling checkUpDownButtons() at the end of both paths seems the simplest fix, because that method probably already holds the rules for enabling these buttons. Copying the enable logic into each spot would risk the copies drifting apart.

Separately, when a stored layout is applied, both tables are emptied with removeAll(), but currentlyUsedPropertyDescriptors is not cleared. The loop then adds the new layout's descriptors on top of the old ones, so the model no longer matches the table. I'll clear that collection alongside the tables. Tests should check three things: the button states after remove-all and after restoring defaults, and that loading a layout leaves the descriptor list equal in length and content to the rows in the used-columns table.